On the stock page, the "commodity manage" entry opens the form for adding a new inventory record. It should open the list of existing inventory records instead. Right now there is no way to reach past stock-in, stock-out and transfer records from this page. Starting a new record should come from the page's floating add button. Users who are not allowed to keep books should still be stopped, with the usual tip, before the add form opens.

Today WarehouseFragment wires two views to its onClick: warehouse_layout opens the warehouse selection popup, and commodity_manage opens the add form. On a commodity_manage click it first checks BkApp.currGroupMemberCantBk(), shows BkUtil.showMemberCantBkTip if that returns true, and otherwise starts InventoryRecordAddActivity.createIntent(). The add_item_fab_1 view in the layout gets no listener, so tapping it does nothing. The entry that reads like a management or list view starts a new record, and the records list can't be reached from here.

I'll register add_item_fab_1 with the same click listener and move the add-form branch, with its permission check, onto that id. commodity_manage then starts InventoryRecordListActivity. The fragment already implements View.OnClickListener and routes by id, so adding a branch fits better than a separate lambda. InventoryRecordListActivity may not offer a createIntent helper the way the add activity does, so I'll use a plain Intent with requireContext(). That needs the Intent import. I'm leaving the list entry without the member check because viewing records doesn't change the books. Whether the list screen itself should restrict anything probably needs a separate look.

Tests should drive this from the stock page. Tapping add_item_fab_1 should open InventoryRecordAddActivity, and the inventory record tests already do this when they create records. Tapping commodity_manage should open InventoryRecordListActivity. A member who can't keep books should get the tip rather than the add form when tapping the button.